The "all my comments" section no longer builds together with the code around it. The section view treats the comment list in its triple as nullable, but the view model still requires a non-null list, so the two generic types disagree. The view model's like and unlike calls also pass the comment, thread and parent ids to the like and unlike use cases under argument names those use cases don't declare, even though thread and parent ids can be missing. Please make the view model line up with the view and the use cases, so liking and unliking comments in this section compiles and works again.

Right now `AllMyCommentsSectionViewModel` extends `BasicSectionEmbedViewModel<Triple<CommentListData, Boolean, Boolean>, Unit>`, and its `sectionProvider` and `createSectionProvider()` use that same non-null triple type. `AllMyCommentsSectionView` is declared as `BasicSectionView<Triple<CommentListData?, Boolean, Boolean>, Unit, AllMyCommentsSectionViewModel>`, so the view and its view model disagree on the data type. The fix that disturbs least is to make the first element of the triple nullable everywhere in the view model: the class header, the provider field, the override, and the `currentState` parameter of the helper that updates the list after a like or unlike. That helper already takes `commentListData` as nullable, so it can already cope with a missing list.

The second break is in the use case calls. `likeComment` and `unlikeComment` call `execute(oid = ..., threadOid = ..., parentCommentOid = ...)`, but `LikeCommentUseCase.execute` declares `commentOID`, `threadOID` and `parentCommentOID`. Only the argument names at the call sites change, not the view model's own parameter names. The view now calls `likeComment`/`unlikeComment` with `oid`, `threadOid` and `parentCommentOid`, so those names must stay. `threadOid` and `parentCommentOid` are nullable in the view model, and the like use case interface now accepts `String?` for the thread and parent ids, so passing them straight through is correct. I still need to check that `UnlikeCommentUseCase` has the same parameter names and nullability before I rely on it.

Reading the current state is the delicate part. The code takes `sectionProvider.data.value?.data`, narrows it to `ProviderDataType.Real` and reads `readData`. Once the generic types change I want `currentState` to have exactly the `Triple<CommentListData?, Boolean, Boolean>?` type the helper expects, so I add a safe cast on `readData` to that triple. Generics are erased, so the cast only checks that the value is a `Triple`. It yields null for anything else and produces an unchecked cast warning. I could instead make `readData` better typed inside the provider, but that touches shared base classes, which is too much for a fix that only restores the build.

On edge cases: when the section holds anything other than `Real` data, or holds a triple whose list is null, `currentState` or `commentListData` comes out null. In that case nothing is emitted locally, but the like or unlike request is still sent, as the existing comment says. I am not changing that flow. The revert-on-error path that follows the use case result must keep working with a nullable list.

A test should check a few things. Liking a comment in a `Real` state flips its liked flag right away and calls `LikeCommentUseCase.execute` with the given comment, thread and parent ids, including null thread and parent ids. An error result reverts the flag. Unlike behaves the same way in reverse. A non-`Real` state still sends the request without emitting new data.